The logging facade in app.launcher is still called Logger2. That name is unclear and says nothing about the class's role. Call sites across the app should refer to the logger under a clear, descriptive name. Logging behaviour must stay the same, and every module must keep compiling.

MultiStepHandler imports app.launcher.Logger2 and uses it once. That call is Logger2.error(e.message, e), inside the IOException catch that guards loading adex.properties from the assets. The finally block closes the stream either way. The logger is being renamed to AppLog, so this import and that call have to move to the new name. Otherwise the file won't compile once the old name is gone. I'm changing references only. The error call keeps the same arguments, and the try/catch/finally flow stays untouched.

Many other files import Logger2 under local aliases such as Logger, DebugLog, or Logs. For those I only swap the import target and keep each alias, so no call sites change. One file already aliased Logger2 as AppLog, so its import becomes a plain AppLog import. Beyond those, I still need to check for leftover Logger2 references, for example in reflection or in ProGuard rules. There is no new behaviour to test, so a clean build of every module is the check that matters.